When the cashier is opened with an order string that is missing, is not JSON, or does not fit the expected shape (for example, displayData given as a string), it does not report the usual error 01 and close. Every unusable order should be treated exactly like a refused one.

Today `initUrl` calls `JSON.parseObject(params, DataBean.class)` directly and then reads `return_code` and `returnCode` from the result. Only a well-formed order whose code is not 10100000 reaches the branch that sends `Constants.JFT_PAY_ERROR_01` through `PayUtils.callBack.onError` and closes the screen. For null params the parse probably returns null, so the field access throws. For "not json", or a `displayData` string where an object is expected, the parse itself probably throws. Either way the exception escapes to the outer catch, which I still need to check, and the error 01 path is skipped.

Rather than relying on that outer handler, I'll wrap just the parse in its own try/catch, log the exception, and add `dataBeen == null` to the failure condition. That sends all of these cases through the same error 01 path. One thing to confirm: `dataBeen` is a field, so I need to check it is null when a failed parse leaves it unassigned. The test should feed null, "not json", the string-`displayData` order and a refused code. Each one must report error 01 and close without showing the cashier.